Signing with a biometric-bound EC key behind the system prompt is unreliable. After the user passes the prompt, the returned bytes should verify against the key's public half. A cancelled prompt should fail with error code 3 instead of quietly returning nothing.

Today signECDSA on the P path builds a plain AuthCallbackP around msg, waits on waitAuth, and returns whatever sits in dataOut. It never checks authResult. I'm not sure the base callback signs anything on success, and probably it doesn't use the prompt's CryptoObject. On a cancel, the caller most likely gets null or stale bytes instead of an error.

I'll override onAuthenticationSucceeded in a local anonymous subclass rather than change AuthCallbackP itself, since that base class is probably shared by other prompted operations. The override signs with the CryptoObject's Signature, or with the unlocked key entry when there is no crypto object. A failure while signing finishes with BIO_OPERR. After waitAuth, any result other than BIO_OK throws SystemKeysException with code 3. The M path through FingerprintManager needs the same treatment, along with its own tests. In PromptTest I want two pins. First, that a passed prompt yields a signature that Host.verifies accepts against getPublicECDSA("ec"). Second, that a cancelled prompt surfaces as code 3 from the future's result.